The `ApiResponse` wrapper is probably gaining a type parameter for its data, but this runner and several sibling request classes still refer to it without type arguments. Kotlin has no raw types, so each of those references stops compiling. The goal is for every place that declares, passes or casts to `ApiResponse` to name it in a form the generic type accepts. Runtime behaviour must not change: status handling, data checks, failure messages and retry behaviour should stay exactly as they are.

ApiCallRunner names `ApiResponse` bare in several places. It is the type argument in the `result` variables of fetchById, fetchByKey and the rating submission. It is the parameter type of `finish`. It is the target of the `outcome.value as ApiResponse` casts in the status-handling branches. It also appears in the retry block, where `val result: ApiResult<ApiResponse> = run { ... }` wraps up to three attempts. Once `ApiResponse` takes a type parameter, each of these is a compile error.

I can't choose one concrete type argument, because this class handles responses from different service calls. The casts also work on a value whose static type doesn't say what the payload is. Casting to a concrete `ApiResponse<Foo>` would be unchecked because of erasure and would claim a payload type nothing verifies. The star projection `ApiResponse<*>` says only what the code already assumes. Reads such as `response.status` and `response.data` still work, and `data` comes out as `Any?`. The later code already checks it for null and handles it loosely, so this probably changes nothing. `finish` and the `result` variables take the same `ApiResponse<*>` so the types line up across the class. The same edit is needed in ApiRequestExecutor, RetryingRequester, FetchRequest and RetryCoordinator. Other callers of `ApiResponse` still need a look, for example anything that constructs one or matches on it.

Behaviour should stay identical, so tests should pin down the existing semantics rather than anything new. A SUCCESS status with null data still yields a Failure in the fetch path. The status-only path returns `Success(Unit)` and ignores the data. The retry block still runs at most three attempts, and only timeouts and I/O failures loop again. If these pass and the module compiles without new unchecked-cast warnings, the change is complete.